Screens build their view models' dependencies inline, so each one constructs AuthManager itself with FirebaseAuth.getInstance() and Dispatchers.IO. The edit-article screen repeats this wiring. Construction should live in one place so screens stop depending on Firebase and dispatcher details directly.

Today EditArticleScreen builds its EditArticleViewModel with ArticleRepositoryImpl, a WorkManager instance and an AuthManager it assembles by hand from the context, FirebaseAuth.getInstance() and Dispatchers.IO. HomeScreen does the same and also builds FireStoreUserService from FirebaseFirestore. That means the Firebase and coroutine imports are scattered across screens, and any change to how AuthManager is built has to be made in every screen. HomeScreen is moving to shared helpers in app.ui.util: authManager, userService and entryViewModel. So this screen should call authManager(context) too, rather than keeping its own copy of the wiring.

With that, the imports of AuthManager, FirebaseAuth and Dispatchers go. The old import of entryViewModel from screens is also dropped. I still need to check how this file resolves authManager and entryViewModel after that, probably by importing them from app.ui.util as HomeScreen does. The helper has to keep building the same instance as before, with the same Firebase auth and the IO dispatcher. A test should pin that down, so the edit screen's login-dependent behaviour stays the same.